The banner container controller crashes with a NullPointerException when it has no ad response. This can happen when a banner is rendered, or when a feedback or close action is reported, before any response is present. Those paths should tolerate a missing response. Rendering should be skipped and logged, and feedback and close reporting should still go out without ad data, so the host app does not crash.

Two feedback-reporting paths build an AdDataContext with the posId and ad type 1, then call `response.adData` directly before adding the app extra info. If `response` is null, the whole report throws before the AdFeedBackData is sent. The render path already returns early when `destroyed` is set, but it then goes straight into rendering. There it probably dereferences `response` as well. So a null response, whether from no load yet or a failed load, crashes both places.

For reporting, I would rather keep the report and send null ad data than drop it. The feedback and close signals, including the checked flag on close, are still meaningful without the ad payload. For render there is nothing to draw, so I add a second early return after the destroyed check, logged with `LogTool.warn` rather than info because this is unexpected. I put it before the point that marks rendering as started, so a missing response is not counted as a render failure. Tests should cover render with a null response returning quietly, and the feedback and close actions with a null response still reporting with null ad data.